When several exports run at once and share a zip name, they all write to the same file in the temp export directory. They overwrite each other or hand back the wrong archive. Each export run needs its own zip file so results stay separate and correct.

Today ExportTaskHelper builds the zip at the temp dir (java.io.tmpdir), then "emr-export", then zipName. It creates the parent directories and streams every path into it with a ZipOutputStream. Two exports that land on the same zipName share that one path. A second run truncates the first run's file while it is still being written or read. zipName is probably derived from the task or a fixed label, so collisions are realistic.

I could change the file name itself, for example by adding a suffix. But the file name the user downloads should probably stay exactly zipName. So I'm putting a random UUID directory between "emr-export" and the name. The existing mkdirs call on getParentFile already creates that nested directory, so nothing else in this method needs to change. The early return for the non-zip case is untouched. These per-run directories will pile up in the temp dir. Whatever cleanup exists still needs a look to confirm it removes the parent directory and not only the file. A test should run two zips with the same zipName and assert they get distinct files, both with the expected name and contents.